The upload module's file picker reaches the permission library and the Rx disposable through opaque names such as `f.z.a.b_2`, `h.b.y.b_2` and the method `l`. This makes `chooseFile` hard to read and maintain. It should use the libraries' real public API, the same way the other Weex modules do, with behaviour unchanged.

Right now `chooseFile` stores the JS callback in `mCallback` and builds a permission helper as `new f.z.a.b_2(mActivity)`. It requests WRITE_EXTERNAL_STORAGE through `.l(...)` and keeps the subscription in a field typed `h.b.y.b_2`. Only a true result opens the picker. I can't tell from these names what each class is without outside knowledge. The same helper and disposable pattern in SpeechModule, VoiceModule and RgHomeScrollFragment is being moved to `RxPermissions` and `io.reactivex.disposables.Disposable`. So in this file I'll do the matching swap: import `RxPermissions` and `Disposable`, type `mDisposable` as `Disposable`, construct `new RxPermissions(mActivity)`, and call `request(...)` instead of `l(...)`.

The subscribe lambda and the permission string don't change, so the true/false branches behave as before. I should still check that the real `RxPermissions` artifact is on the module's dependency path. I should also check that anything disposing `mDisposable`, probably in a lifecycle method, still compiles against `Disposable`. A test should confirm that a granted result opens the picker and a denied one reports the missing storage permission.